Code that needs the signed-in user's id reaches the session holder in several different ways. Some call sites use `UserSession.instance`, others `UserSession.get()`, others go through the older `UserManager` with either `get()` or `getInstance()`, and one login path calls `getCurrentUserId()`. The accessors should be consolidated into one consistent way of reading the current user id across the app, so callers agree on a single entry point and further drift is avoided.

In this room manager, every read of the local user's id goes through `UserSession.instance.userId`. That covers `isOperator` during live rooms, the owner/manager/member choice when the status is computed, `isLocalUserSeated` (which treats a null id as not seated), and `refreshUserStatus` (which falls back to an empty string). Elsewhere the same value is fetched through `UserSession.get()`, through `UserManager.get()` or `UserManager.getInstance()`, and in one login callback through `getCurrentUserId()`. I am settling on `UserSession.getInstance().userId` because `getInstance()` is already the form used in the login presenter. It is also the name the `UserManager` callers in `GameUser` and the lantern store already use, so moving those across is just a change of class and import.

The change here is purely mechanical. The null handling stays exactly as it is: the `?: return false` in `isLocalUserSeated` and the `?: ""` in `refreshUserStatus` remain. `GameUser` keeps its safe call `?.` after `getInstance()`, which I should probably check is still meaningful or harmless. The same swap has to happen in the blind-date controller, the SVGA callback, the chat presenter, the profile fragment, the menu consumer, the mic and vote handlers, the lantern store, and the story list. After that I still need to look for remaining `instance`, `get()` and `UserManager` callers before removing the old accessors. A test should confirm that seat and operator checks give the same results for a seated user, an unseated user and a logged-out user.